Several catch blocks log exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is an unusual dependency for app code and may not resolve in a normal build. Exception logging should rely only on standard Java so the project compiles cleanly, with no change to error handling.

In this fragment, cached rank data is parsed inside a try block. If parsing throws, the exception goes to `ThrowableExtension.printStackTrace` and `PKEY_RANK_BOOK_LIST` is reset to an empty string. In the refresh callback, the fresh result is parsed and then stored. A failure there is logged the same way, and `showRefreshing(false)` still runs afterwards. The only problem is the logging call and its import. That package is probably not something the app should depend on directly, and it may fail to compile without it. Calling `Throwable.printStackTrace()` on the exception gives the same stack-trace output with no extra dependency.

I could route these through the project's `Logger` or `Log.e` instead. That would change where the output goes, so I'm keeping it a like-for-like swap. The cache clearing and the skipped write on failure stay exactly as they are.

The same import and call need replacing in:
- `TagHelper`
- `BookDetailActivity`
- `Logger`
- `BooksPushRecordFragment`
- `CollectionActivity`
- `JsonUtils`

I'll also search for any other remaining references.

A test should confirm three things:
- The build succeeds without that package.
- A malformed cached string still leaves the setting empty.
- A failed refresh still stops the refreshing indicator.